Creating an ImAccount before the IM service has connected can go wrong. The calling thread blocks until notified, but a spurious wakeup, an unrelated notify, or an interrupt lets it continue as if the service were ready. The account is then built too early. Account creation should only proceed once the service is actually connected, and an interrupt should not be silently swallowed.

In both account-creation paths, the one using accountId+appkey and the one using accountId+suffix, the code checks serviceConnected while holding the INSTANCE monitor. If the flag is false it calls INSTANCE.wait() once and then goes straight to IMChannel.createEgoAccount. A single wait under an if is the classic broken guard. Any spurious wakeup, any notify on INSTANCE sent for another reason, or an InterruptedException (which is only printed) falls through with serviceConnected possibly still false.

I'll turn each wait into a loop on !serviceConnected so the condition is checked again after every wakeup. For interrupts I don't want to drop out early, because that would bring back the premature creation. Instead I record that one happened, keep waiting, and restore the thread's interrupt status with Thread.currentThread().interrupt() after the loop, so callers can still see it. The trade-off is that an interrupt can no longer cancel the wait; if the service never connects, the thread blocks indefinitely. That was already possible before, apart from the early fall-through. Tests should pin down three things: an early notifyAll without the flag set does not create the account; setting the flag and notifying does; an interrupt during the wait leaves the interrupt flag set once the wait returns.